The AI params entity declares its body, header and query fields, plus their getters and setters, with an unclear Gson type named l_2. That name doesn't match anything in the public Gson API, so the code is hard to read and probably won't compile against the library. These fields should use the real Gson JSON object type so the entity can be built and understood.

Right now the entity imports com.google.gson.l_2 and uses it as the type of body, header and query, and in their three getter and setter pairs. The name is unclear. From how it's used next to Gson elsewhere, it is almost certainly Gson's JSON object type. The scan activity casts a parser result to it and reads members off it. The work screens deserialize a list of it and then feed each element back into Gson.fromJson. The real public type for all of that is JsonObject, so I'll import com.google.gson.JsonObject and switch the three fields and six accessors over. The other fields (authorization, code, message, method, url, xbceDate) keep their types.

I'm not adding a wrapper or converting these fields to Map or String. Callers probably treat them as JSON trees and read members through the Gson API, so the smallest correct fix is to keep the same shape under the proper name. This edit only works if every caller of getBody, getHeader and getQuery also uses the Gson names (get, getAsString, getAsJsonObject) and not the odd single-letter ones. Other files already need the same treatment, such as the work fragment and activity, the QR scan handler and the JSB dispatcher, and I still need to check the remaining usages. A useful test deserializes a sample response with nested body, header and query objects into this entity and asserts that each one comes back as a JsonObject with the expected members.